ParallaxStateListener implements an interface with an unclear name and overrides a single-letter method whose parameters have unclear types. That makes the overscroll state handling hard to read and maintain. The class should implement the overscroll library's state listener interface under its readable names, and behave exactly as before.

Right now ParallaxStateListener implements p1.a.a.a.a.b and overrides a(p1.a.a.a.a.a, int, int). It holds a ParallaxOverScrollView and reacts to the state argument. Per the class comment, state 4 asks the article details listener to retry, state 5 goes back, and a missing listener at either level does nothing. These types are the overscroll library's state listener and decor. I want to refer to them by their real names, IOverScrollStateListener and IOverScrollDecor from me.everything.android.ui.overscroll, and rename the override to onOverScrollStateChange. I am not wrapping or aliasing the opaque types. The method body stays as it is, so the state handling should not change.

The type change only works if the project really exposes those interfaces under those names. Every place that references p1.a.a.a.a.b or .a also has to move over, probably including wherever this listener gets registered on the decor. A test should drive onOverScrollStateChange with state 4 and state 5, with and without listeners present, and check that it retries, goes back, or does nothing in each case.